The location settings screen can leave its monitoring service connection bound after it stops. When the screen stops before the connection callback has arrived, nothing unbinds it. That leaks the connection and can keep the service alive. Every bind made when the screen starts should be released when it stops.

In onStart the fragment calls bindService on the activity with BIND_AUTO_CREATE and ignores the result. In onStop it unbinds only when mBound is true. That flag is probably set in onServiceConnected, which comes later and asynchronously. If the fragment stops before the callback fires, the bind request is never matched by an unbindService, and the ServiceConnection leaks. If the service crashes, onServiceDisconnected probably clears mBound even though the binding still exists, with the same result.

I will track the bind request apart from the connected state. A new mBindRequested flag takes the boolean that bindService returns, and onStop keys on it, unbinds, and clears both flags. I keep mBound because other code probably uses it to guard mService. A test should stop the fragment before the connection callback and check that unbind happens exactly once. It should also check that a failed bindService never triggers an unbind.